The count setters in COGControllerPPS clamp decimal counts using the literals 0 and 15, written out twice. These limits should come from the class's named minimum and maximum values, so the clamping can't drift from the declared bounds if those bounds ever change.

Both setCount and setDeadBandCount take the count from getDecimalCounts on the setting's token value. Each then clamps it with bare literals: below 0 becomes 0, above 15 becomes 15. The same bounds are repeated in both methods. If the allowed range changes, both places have to be found and edited by hand. I want both methods to use MIN_VALUE and MAX_VALUE instead. I still need to check that those constants are in scope for this class and hold 0 and 15. Otherwise behaviour quietly changes.

Pulling the clamp into a shared helper is tempting. Swapping in the constants is the smaller step, though, and leaves the round-trip comparison logic after the clamp untouched. The comparisons stay strict, so the boundary values pass through unchanged. A test should set settings that decode to values below, at, and above each bound. It should assert the resulting counts from both setters are clamped to MIN_VALUE and MAX_VALUE.